The field on FileItemPC called relativePath is misleading. FileTransferManager fills it with the local directory a downloaded file should be saved into, and then puts that value in front of the file name to build the local path. It is not a path relative to anything. The name should say what the value really holds, so future readers don't misuse it.

Today FileItemPC keeps a relativePath string behind getRelativePath and setRelativePath. In FileTransferManager it is set either from the top of pathStack or from localPath while remote files are collected. It is read by joining it directly with getName(), both to open the RandomAccessFile and to check whether the file already exists in sendFileCheck. So the value is an absolute local destination folder that is expected to end with a separator. Calling it "relative" suggests it could be resolved against the remote path, which is wrong. I'm renaming the field and its accessors to localFolder, getLocalFolder and setLocalFolder. I'm not adding a new field, because that would leave the old name in place for someone to misuse.

Behaviour must stay the same. Every caller in FileTransferManager has to switch to the new accessors, including the log line. I also need to check writeToParcel and the Parcel constructor. If they refer to the field by name, they have to follow the rename, and the order in which the field is written and read must not change. Any other users of getRelativePath probably need a look too. A test should round-trip a FileItemPC through a Parcel and confirm the local folder survives. It should also confirm that the save path is still the folder followed directly by the name.